The Retrofit service interface is stricter about nulls than the code calling it. Schedule date parameters (the menu scheduleOn, the date query, the add-on scheduleOn) have to be non-null, even though callers sometimes have no date yet. Several endpoints (recommendations, service advisory, week days) promise non-null bodies that the server may not send. The interface should state what can really be null, so callers that keep nullable values compile and handle missing data.

Right now `menu` takes `date: String` for `scheduleOn`, the endpoint that takes categoryId and date takes `date: String`, and `addOnMeals` takes `scheduleOn: String`. Callers that hold a nullable date must force-unwrap or build a default just to satisfy the signature. The doc comment on `addOnMeals` says that categoryId and deliverAtHome are nullable and are left out when null. Retrofit drops a null `@Query` parameter, so a nullable String here probably has the same effect: the query parameter is left out instead of sent empty. The return types `LiveData<ApiResponse<Recommendations>>`, `ApiResponse<ServiceAdvisoryResponse>` and `ApiResponse<DaysResponse>` also claim the body is never null, which hides the fact that a response may carry no body.

I am widening these parameters and return types to nullable rather than keeping non-null types and adding `!!` at call sites. The ViewModels already move this way: `MenuViewModel.getDaysList` now returns `LiveData<Resource<DaysResponse?>>`, which needs `getWeekDays` to produce `DaysResponse?`. Observers of recommendations, advisory and days still need a look to make sure they handle a null body instead of dereferencing it. Tests should check that a null scheduleOn or date leaves the query parameter out of the request URL, and that an empty body for these endpoints gives a null payload rather than a crash.